The municipality app's dashboard has no way to reach two features residents need: road warnings and public transport route search. Right after the weather tile, the dashboard should offer a warnings tile and a communication (bus routes) tile. Both should always be present, not tied to any per-city setting. That way users can check traffic alerts and find bus connections from the main screen.

The dashboard builds its grid from menuButtonsList. Each tile is a MenuButton holding a string resource, an icon drawable, the target activity class and two boolean flags. Some tiles depend on the city, such as events and media, which is gated on city.isMediaOn. Weather is added with no condition. The new warning and communication screens exist as activities, but nothing on the dashboard opens them. ComunicationActivity presumably collects the query that ComunicationResultActivity then turns into route results. So the fix is to register two more MenuButtons in the same list right after weather, pointing at WarningActivity and ComunicationActivity, with both flags false like weather. I add them unconditionally because I have no city flag for them yet. Gating them would need a new field on City and backend support, which I am not adding now.

Other things have to exist too: the strings R.string.warrning and R.string.communication, and the drawables ico_autko and bus. Both activities also need manifest entries, which I still need to check. The odd spellings "warrning" and "Comunication" match the names used elsewhere, so I keep them. A test should pin down that the two tiles appear directly after weather and launch the right activities, whatever the media setting is.